The top-up screen in the bank section crashes in a few situations. Tapping a phone or email link inside the top-up web page crashes the app on devices that have no dialer or mail app. The screen can also crash if the user leaves it while a web callback or delayed task is still pending, because that work then runs against a fragment that is already gone. These crashes should not happen: the missing-app case should fail quietly, and leaving the screen should be clean.

In TopUpFragment, the WebView client's URL handling starts an ACTION_DIAL intent for "tel:" links and an ACTION_SENDTO intent for "mailto:" links by calling context.startActivity directly. On tablets or stripped-down devices with no matching app, startActivity throws ActivityNotFoundException, and the app goes down. I could query the package manager first with resolveActivity. However, that check can race, and newer Android versions limit package visibility. So I will wrap each startActivity in a try/catch for ActivityNotFoundException and log the error through Logger.error. The tap then does nothing instead of crashing, and the other URL branches stay as they are.

The second crash is about lifetime. A JS-interface callback casts getActivity() to NewMainActivity and then calls getSupportFragmentManager() on it. If the fragment is detached when the callback arrives, getActivity() returns null and that call throws a NullPointerException. I will return early when activity is null. The next line, getParentFragment(), has the same dependency on attachment, so returning before it covers both. In onTearDown, I will clear the fragment's handler with removeCallbacksAndMessages(null) before destroying the WebView, so that queued runnables cannot fire after teardown. The handler may be null, so I guard that call.

Tests should cover three things. A "tel:" or "mailto:" URL on a device with no handler should log the error and not throw. The callback should be a no-op after the fragment is detached. After onTearDown, messages already posted to the handler should no longer run.